The video unit class still calls display and formatting helpers by names that the rest of the SDK is moving away from. Screen height comes from the rotation utility, dp/sp conversion uses the old method names, and log lines use StringFormatter.format, while the camera manager and app utilities now use the shared display helpers and StringFormatter.concat. The class should use the same helpers as the surrounding code, so that it compiles once the old names go away and there is one source for display size. Caption text, avatar sizing, the subscribe-height buckets and log output must behave exactly as before.

The video unit class, SDKVideoUnit, reaches into RotationActionUtils for several jobs. It converts sp and dp with spToPx and dpToPx for the caption text paint, the caption height padding, the avatar size and the caption ellipsis margin. It also calls getScreenHeight in two places: the check that works out the available height, and the bucket logic that picks a requested video height. Its log line for the active video height goes through StringFormatter.format with a prefix and a number. Each of these is a small dependency on a helper layout that is being reorganized.

The need comes from that consolidation. In the camera manager, the display size lookup moves from RotationActionUtils.getDisplaySize to ZmAppUtils.getDisplayInfo. The app utilities and the JNI delegate switch their "prefix plus value" log lines to StringFormatter.concat. Display measurement is becoming a ZmAppUtils concern, and the rotation utility keeps rotation and unit conversion under the dip2px and sp2px names. If this class keeps the old names, it either stops compiling or keeps a second path for measuring the screen, which could drift from the one the camera code uses.

I will repoint each call rather than add shims under the old names. Thin forwarding aliases in RotationActionUtils would keep this file untouched, but they would leave two spellings of the same thing, and sooner or later someone would call the wrong one. The conversions stay on RotationActionUtils as dip2px and sp2px, so that import remains. The screen height calls move to ZmAppUtils.getDisplayHeight, which needs a new import. The log call becomes StringFormatter.concat, which fits better: the arguments are a label and a value, not a format pattern.

The edge case I care about most is whether ZmAppUtils.getDisplayHeight measures the same height that RotationActionUtils.getScreenHeight did. The bucket comment is written for a 2400 px tall screen. If one helper returns the real display height and the other the usable height without system bars, or if they disagree after rotation, a unit near the 800 or 400 boundaries could move to a different requested height. I still need to read both implementations and confirm they return the same number. The conversions are lower risk. setTextSize takes a float, so whatever sp2px returns works there. The dp results are stored in int variables, so dip2px has to return an int, or at least round the same way dpToPx did. Otherwise the text height and avatar size shift by a pixel.

Beyond this class, I need to find every remaining caller of spToPx, dpToPx, getScreenHeight, getDisplaySize and StringFormatter.format before any of them is deleted. The unconverted calls I have found so far are the ones here; the camera manager, ReflectionProxyManager and ZoomVideoSDKDelegateJNI have already moved to the new names. There are probably others. I need to confirm the JNI delegate's rotation call still resolves to RotationActionUtils.getRotationAction. In this file, the null-context guard around the bucket logic stays as it is, so there is no new null path.

A test should pin down the computed values and not the method names. It should cover the caption text height, which is the font metrics height plus twice the vertical padding in pixels, and the avatar pixel size for the big (200) and small (60) types at a known density. The requested height for each bucket on a 2400 px tall display should match the documented 410, 250 and 240. The active video log should still read as the prefix followed by the height, for example with the network-restriction value of 360.